The density interface is named FloatConverter, which hides what it is: it exposes density and font scale. BackgroundMeasureTask and its callers should refer to it by a name that says "density", so measure and layout code reads plainly and stays consistent with the rest of the project.

BackgroundMeasureTask keeps a field named constraints whose type is FloatConverter. That type is the interface DensityImpl implements, with getDensity and getFontScale, so the name misleads. The interface is being renamed to Density across the codebase. Arrangement2.arrange, StateHolder2.setCallback and DensityImpl all switch to it. In this class I only change the declared type of the constructor parameter, the field and the local copy in run. The field and constructor parameter names stay as they are, and so does the behaviour.

I am deliberately not renaming the oddly named fields, constraints holding a density and density holding a MeasureScope. Doing that would widen the change and risk breaking callers that construct the task. Any remaining reference to FloatConverter in other files still needs a look so the build compiles. Since nothing behavioural moves, a successful compile plus existing measure tests should be enough. No new test is needed beyond confirming that DensityImpl still satisfies the interface.